When a chat message arrives through a push notification for a chat not yet stored locally, the message should be saved under a stored, active chat. Any placeholder kept for that sender should be replaced rather than left as a duplicate, so the chat list stays consistent.

Both notification paths in ChatMessagesFunctions compute isFrom by comparing userId with senderId. They then call chatFunctions.ensureChatWithSender(chatId, senderId) and pass the emitted id into saveMessageAsync with MessageStatus.FROM_NOTIFICATION. The chat functions are being rebuilt, and the new ensureChatExists(chatId, userId, restChat) does this job. It emits chatId once a row exists. If the chat is missing, it takes the row kept under userId, or a fresh Chat.forUser. It copies that row to chatId with state ACTIVE and, in one transaction, deletes the rows under userId. A notification carries no UserChat, so I leave restChat at null. I avoid createChatForSender because it calls the server, and the chat id is already known.

I need to check the case where the current user is the sender, for example a message sent from another device. Then senderId is our own id, so a fallback Chat.forUser(senderId) is probably the wrong participant. Tests should cover two things. An unknown chatId should produce an active row under chatId, remove the placeholder under senderId, and store the message. An existing chat should be left unchanged.